A report with a running total field placed in its details can be saved with saveAs through the version-12 converter and reopened, and its export then shows the same running values. The reopened document is still not fully usable through the SDK. Reading its data definition and its field objects, or setting a record filter through the data definition controller and exporting again, should work as it does for any other report. Running totals should come back as running totals, the field objects should keep their sources, and a filter should narrow the next export. Otherwise, reports that use running totals cannot be edited after a round trip.

Today the round-trip test builds the people report, adds a formula and a running total named cum, places {#cum} in the details, saves, reopens and compares the CSV export. That proves the engine still evaluates the running total after reloading. It does not prove that the SDK side of the reopened document can describe the report. When the definitions are fetched, FetchReportInfoContext maps each field definition to an SDK field by going through a chain of checks. The isSummary branch comes before the isRunningTotalField branch. A running total definition probably also answers true to isSummary, so it gets looked up among the result fields, is not found there, and the lookup reports a missing field instead of returning the running total.

The fix in the lookup is to test isRunningTotalField before isSummary. The running total is then found in getRunningTotalFields by its formula form, using FieldDisplayNameType.formulaName and the locale. I could try to make isSummary return false for running totals instead. Other code probably relies on running totals counting as summaries, though, so reordering the branches is the smaller change. The same assumption shows up in JRCToEROMTypeUtility. There, any field whose isSummary is true is cast to SummaryFieldDefinition to ask isHierarchical. A running total is probably not that class, so the cast fails. Casting to SummaryFieldDefinitionBase, which should declare isHierarchical, covers both kinds. I still need to check that the base class really declares it and that no other isSummary cast makes the same assumption.

The test should cover the full path. Before saving, I also place {@doubled} in the details, so the expected rows gain a fourth column: "Ann",10.00,10.00,20.00, then Bob at 40.00 and Cid at 10.00. After reopening, it should check three things. First, getDataDefinition().getRunningTotalFields().getField(0).getName() is "cum". Second, the field objects from getReportObjectsByKind(ReportObjectKind.field), cast to IFieldObject, have data source names that include both {#cum} and {@doubled}. Third, a record filter of {people.amount} > 6 set through getRecordFilterController drops Cid from the next export, while Ann and Bob keep 10.00 and 30.00. The running total then accumulates only over the records that pass the filter.

One edge case matters. The bean data is not stored in the file, so the reopened document has no rows to re-read for the filtered export. The test has to call setDataSource again with the same three Person beans, the Person class and the "people" table name. For that it needs ExportReportJobTest.Person plus imports for Arrays, IFieldObject, ReportObjects and ReportObjectKind. The unfiltered CSV comparison right after reopening stays as it is.

I assert on substrings rather than whole lines for the filtered export, because the doubled column is also present there. The Cid check is simply that the name no longer appears.